The real-time bus rows in the nearby/home bus lists come up empty. The row's binding class sets no text, ignores the item variable it is given, and never reports pending bindings. So a row never shows its line number, its start and end stations, the next bus, the bus after it, or whether the line is collected. Tapping collect flips the bean but the label never changes. Each row should show this data, including "未运营" outside service hours and "已到站" when the bus is at the stop. The collect label should read "已收藏" or "收藏" and follow taps.

Right now the binding's setVariable returns false for everything. Both invalidateAll and executeBindings are empty, and hasPendingBindings is always false. mapBindings also asks for only 2 views, so of the row's text views only the collect one (bindings[1]) is ever looked up. Whatever the adapters hand over is thrown away, and nothing is ever written. I'll map 6 views and keep lineNum, direction, currentBus and nextBus from slots 2 to 5. I'll accept the item under BR.viewModel, since that is probably the variable id the adapters use for this item, and keep it as a NearbyBusBean. A dirty flag plus requestRebind will drive executeBindings, which writes bus_linenum, "staStar - staEnd", the current bus line and the next bus line. The current bus line is "未运营" when not in work time, "已到站" when arrived, and otherwise stops away and minutes. The next bus line is empty outside work time. The collect label comes from iscollect.

I'm writing the text directly in executeBindings rather than using observable fields. The bean is a plain class mutated in place, so onFieldChange can stay false. That has a cost for the click listeners. They flip iscollect on the same bean and call submitList with the same list, which the list adapter probably treats as unchanged. The row therefore never rebinds. CollectClickListener, NearbyBusItemClickListener and NearbyBusDetailClickListener each need a notifyItemChanged(position) after submitting. A null item leaves the views untouched but still clears dirty.

Separately, HomeBusViewModel calls onPtNearLoaded with a null list when the request fails. It should route that to onError so the page can toast "请刷新重试" and stay up. Tests should check that the first row's texts match its bean, that collect reads "收藏" and toggles to "已收藏" and back on taps, and that a refresh with the API down toasts and keeps the page resumed.